The tests look up the game's state by vague names like "busyFlag" and "keepOpen". These names don't say what the state means, so tests are hard to read and easy to misuse. The state should be reachable under names that describe it: whether a script is running, and whether the hero is driving.

ShopTest reads state through Phone.get by string key. The idle() helper polls "busyFlag" until it turns false, so that keys are only sent once no script runs. The driving test presses '0' and checks "keepOpen" goes true and then false as the animation frame crosses 14. Those names don't match what the tests are waiting for. The same vagueness is probably in the other test classes, which use keys like "dialogOpen2", "entries2", "slotId" and "starCount". The keys are probably being renamed together in the lookup that Phone.get uses, so every caller has to switch at once.

In this file I rename "busyFlag" to "scriptRunning" and "keepOpen" to "driving". That matches what MenuTest, MinigameTest, SaveTest and MapTest now use for the script check. The logic stays the same: idle() still negates the flag, and the driving assertions keep their true/false order around the '0' presses. The tests pin down that pressing '0' toggles driving and that the animation frame follows it. Any key still spelled the old way would fail, so I need to look for leftovers.